The message repository no longer compiles because the message API methods and the request and advice models it calls now use different parameter names. Its named arguments no longer match. Loading messages, sending image and text messages, and mapping talk advice should work again exactly as before, with the same values reaching the same places.

The repository calls the message API with named arguments: `userId` for `getMessage`, `userId` and `image` for `sendMessageBody`, and `flag` for `SendTextMessageRequest.create`. When it builds each `TalkAdvice`, it names the positive/negative mapping `category`. Those declarations now use `id`, `requestBody`, `forceSendHarassingMessage` and `adviceCategory`, so every one of these call sites fails. The fix is to rename the arguments in place and keep each value as it is. I prefer that over switching to positional arguments: a named argument would still bind correctly after a reorder in the declaration, while a positional call would pass it through silently.

Nothing else about the logic moves. The `targetId` selection stays as it is, and so does the `"positive"`/`"negative"` mapping that throws on anything else. The `shouldValidate` value still passes straight through. The new name `forceSendHarassingMessage` reads as if its meaning could be the opposite of "validate", so the intended sense probably deserves a separate look. This rename keeps the current behaviour. Other callers of these API methods and constructors elsewhere in the project probably need the same renames. A test should check that each request reaches the API with the same target id, body and flag value as before. It should also check that advice categories still map to `Positive` and `Negative`.